The root screen that follows the splash resolves a CheckoutViewModel from Koin, passing whether the activity was restored, and it also asks for a StateHolder navigator. Neither is registered, so the start-up routing by session state can't run. Both need to resolve.

The module already binds app.account2.SessionRepository to DashboardInteractor, and the comment says that is the session store CheckoutViewModel takes from the root scope. No viewModel definition for CheckoutViewModel exists, though. The root screen calls koinViewModel<CheckoutViewModel> with parametersOf(isRestoringState), so resolution fails. The factory is app.di2.Left.CHECKOUT_VIEW_MODEL. I'll register a viewModel that invokes it with the current scope wrapped by app.di.Scope.of(this) and the parameters adapted by Bf.a_2.of(it), then cast the result to CheckoutViewModel. The restored flag is probably the first parameter. I use the existing factory because building the view model by hand here would duplicate wiring that Left already holds.

The load also asks for app.payments.cache.StateHolder. No code reads any of its members, so an empty anonymous object registered as a single is enough. A test should check that resolving CheckoutViewModel with a Boolean parameter succeeds and that StateHolder resolves.